In the image-background helper, the one-shot pre-draw listeners that apply a bitmap to an ImageView never unregister. They keep re-applying the bitmap on every frame, and each call adds another listener, so work piles up on each draw. The bitmap should be applied once, before the next frame.

Two methods in MyImageBgUtils currently work the same way. Each computes a bitmap, captures it as finallyBitmap, and registers an OnPreDrawListener on the ImageView's ViewTreeObserver. Before each draw, if the bitmap is not recycled, the listener calls setImageBitmap and returns true. Nothing ever removes the listener, as the comment in the first method admits. Every later frame therefore calls setImageBitmap again, and that probably triggers further layout or invalidation. Each call to the helper also adds one more listener, which can stack up competing bitmaps.

The fix is for the listener to remove itself from imageView.getViewTreeObserver() as the first thing in onPreDraw. Removing it before the isRecycled check means it unregisters even when the bitmap is recycled. I'll apply this to both methods and update the comment. One edge case: the observer fetched in onPreDraw could differ from the one the listener was added to if the view's attachment changed. That is probably fine here but still needs a look. A test should check that the bitmap is set exactly once across several draws.